The dashboard deep-link JSON readers, including the CheckIn one, are typed against an unclear JSON type `l_2` with opaque calls like `d()` and `a("tag")`. They should read Gson `JsonElement`s directly so callers can pass Gson trees and the code is readable.

Right now `CheckInJsonReader` is a function from `l_2` to a nullable `Dashboard.DeepLink.CheckIn`. It calls `d()` to get an object view, then `a("tag")` to fetch the tag. It returns null unless `stringOrNull()` gives exactly "CheckIn", and any exception also gives null. The sibling readers (None, MobileID, Profile, MobilePay, CardsList, Deal, Place, CatalogReward) follow the same pattern, so I'm switching all of them to `com.google.gson.JsonElement` together. Each one uses `asJsonObject` and `get(...)`, and the tag logic stays exactly as it is.

`asJsonObject` throws on a non-object element, and the existing catch turns that into null. `get("tag")` returns null when the tag is missing. So `stringOrNull()` probably needs a nullable `JsonElement` receiver, and I still need to check that. Callers and that extension must accept Gson types. Tests should pin down these cases: an exact "CheckIn" gives the result, "checkin" gives null, and a missing tag or a non-object element gives null.